The download start method hands back an integer id that callers have no use for. Progress already reaches them through the receiver they pass in. Returning the id suggests callers must track it or act on it. The entry point should return nothing, so the API shows how it is really meant to be used.

Right now `FileDownloader.start` takes the next value from `NEXT_ID` and registers the receiver under that id in `RECEIVERS`. It then starts `FileDownloadService` with the id, url and path as extras, and returns the id. The id is bookkeeping between the service and the receiver map. Callers get updates through the `MessageSnapshotFlow.MessageReceiver` they supply, and nothing in the public API accepts the id back. So the return value leaks an internal detail. I'll make the method `void` and drop the `@return` line from its javadoc. I'll keep the id allocation and registration exactly as they are, because the service still needs the id to route messages.

Any caller that assigns the result will stop compiling. I still need to check the project for call sites, and the fix for each one is just to call `start` on its own. For tests, I want to pin down that `start` still registers the receiver under a fresh id. The intent sent to the service should carry that same id, the url and the path. Two calls in a row should get distinct ids.